When the server asks a device for its log, nothing on the device reacts, so the requested log never arrives. The app should notice such a request whenever it comes back to the foreground and upload the log, so support can get logs from users' devices without their help.

Today the tab page activity's processHooks only call AccountManager.refreshUserInfo() in onResume. Nothing in that path looks at whether the server wants this device's log, so a log upload request keyed to the device's cid just sits there. The uploader in app.logupload already exists, so I only need to trigger its check. The foreground hook is the natural place because it already runs on every return to the foreground. A one-time check at startup would miss requests made while the app stays alive in the background. I'll call AutoLogUploader.checkForUpload() right after the user-info refresh. That adds the import and widens the comment to mention the log check. onPause stays empty.

The check will run on every resume, so it probably needs to be cheap. Whether it avoids repeat uploads for the same request is something I still need to look at in the uploader. The background-job test should cover the B5 case, which is one of the missing entries in its header comment. It starts the app, has the server request a log for CidUtils.getCid, sets up AspireTabPageActivity, and waits until server.receivedLogSize(logId) is above zero.